The Robolectric tests fake remote-control key presses through the window in more than one place. FilterTest has a public static helper that SearchTest and BrandTest borrow, and DetailsTest keeps its own private copy of nearly the same code. So a search or brand test has to reach into the filter test class just to press a D-pad key, and the two copies can drift apart. Every test based on AppTest should be able to press a remote key the same way, from one definition, without depending on another test class.

Right now FilterTest.press(Activity, int) sends an ACTION_DOWN and then an ACTION_UP KeyEvent through the decor view's ViewRootImpl and idles the main looper. Its javadoc says it is shared with SearchTest. BrandTest also imports FilterTest for it. DetailsTest has a private press with the same behaviour, written slightly differently: it holds the ViewRootImpl in a local variable and dispatches the two events one after the other, with no loop. The trouble is where the code lives. A helper every UI test needs sits in one feature's test class, and a second copy sits in another.

These tests already extend AppTest, the abstract base that holds waitFor and SERVER. I'll put one public static press(Activity, int) there and remove both copies. I'll take DetailsTest's form, with ViewRootImpl and two plain dispatches. AppTest then needs imports for KeyEvent and ViewRootImpl. It already imports Looper, so shadowOf(Looper.getMainLooper()).idle() should work there, though I still need to check that shadowOf is statically imported in AppTest. I could instead move the helper into a separate utility class. But every caller is an AppTest subclass, so putting it on the base lets callers write a bare press(...) with no class prefix and no extra import.

The callers then change. In SearchTest, every FilterTest.press becomes press. FilterTest.texts stays where it is, because only press moves. BrandTest drops FilterTest.press and also its import of FilterTest. FilterTest loses its Looper import, and DetailsTest loses its ViewRootImpl import. I need to check that nothing else in those files still uses those imports. BrandTest also has its own press(grid, View.FOCUS_UP) overload. It is probably a local helper, and the new base method uses a different first parameter type, so overload resolution should still pick the right one. I'll confirm that still compiles.

This is a refactor of test code only, so no new test is needed. The existing tests pin it down. SearchTest's focus moves on DPAD_LEFT, UP and DOWN, BrandTest's return to the tabs, and the details paging on DPAD_RIGHT should all behave exactly as before.